Joining a virtual party's channel ignores the join result: success and failure are both dropped. Each room entry therefore repeats the channel sync even after a successful join. The join outcome should be recorded so that later room entries skip the redundant sync.

At present, JoinVirtualChannel builds JoinChannelOptions and sets the token through LibGuard, not from party.token directly. It then calls join with an anonymous ResultCallback whose onSuccess and onFailure bodies are empty. Nothing remembers that the join succeeded, so any check made before joining cannot tell that the listener is already in the channel, and the sync runs again on every room entry. I am moving the callback into a named VirtualChannelJoinCallback class. On success it marks the listener as joined. This keeps the invoke path short, and other code that needs the same join handling can reuse the class. Once nothing uses them, the ErrorInfo and ResultCallback imports can go.

The joined flag probably lives in the listener or in nearby state. I still need to check where the skip check reads that flag, and whether it is cleared on leave or disconnect; otherwise a rejoin would be skipped wrongly. On failure the flag must stay unset, so the next entry retries the join. A test should pin down that success sets the flag and suppresses the later sync, and that failure leaves the flag unchanged.